In the level selection dialog, the private method that decides whether a released touch picks a level is called checkToSelectPlanet, even though it selects a level, not a planet. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The method in LevelChooseDialog checks whether the release point lies within 1% of screen height of the press point (startX, startY). If it does, it treats the touch as a tap and works out which grid cell was hit. Otherwise it treats it as a drag. It is named checkToSelectPlanet, but this dialog chooses levels, so the name suggests planet logic that does not exist here. I rename it to checkToSelectLevel. Its body, including the distance threshold and the column and row clamping, stays exactly as it is.

The method is private, so the only caller I need to update is the one in this file's touch handling. That call runs when YioGdxGame.howManyActiveTouches() returns zero and passes currentX, currentY. This sits alongside other naming cleanups elsewhere, such as pl1 to redPlanet. Nothing else should reference the old name, but a compile confirms that. Behaviour does not change, so no new test is needed. Existing tap-versus-drag selection should behave the same as before.